The launcher needs to run its splash stage: show the CSJ splash ad from the ad config, handle the consent session, and open the main screen only once the image loader, the local library and the splash are all done. The activity does not yet give this flow what it needs.

Today `LauncherActivity` types `adType` with `ad.AdType`, and `onStop` sets `pendingLaunch` only when that field equals `AdType.CSJ`. The shared splash code works with `com.belvinex.shared.enums.AdNet` instead, for example `SplashAdViewModel.csjAdNet`. Keeping two enums for the same networks would force a mapping at every hand-off, so I retype `adType` to `AdNet` and compare against `AdNet.CSJ`. A null type, or any other network, still leaves `pendingLaunch` false. The splash step sets `activity.adType = AdNet.CSJ` even when it uses `CSJ_MEDIATION`, so the pause flag still triggers in that case. Other uses of the old enum in this class probably need a look too.

The new step class lives outside the activity. It needs three things from the activity. It needs the binding's `splashContainer` to add the ad view. It needs the launcher view model for `imageLoaderInit`, `localLibrary` and `agreePrivacy`. It needs the ad view model, which is already exposed through `getAdViewModel`.

I could have exposed only the container. Making `binding` internal and adding `getLauncherViewModel` matches the existing accessor style and costs less.

Tests should pin down three things: `onStop` with `AdNet.CSJ` sets `pendingLaunch`; null or another network leaves it false; navigation waits for all three ready signals.